When the user leaves the repair system screen while its package scan is still running, the scan keeps going in the background. It keeps appending result lines to a screen that has already been destroyed. Leaving the screen should stop the scan, so that no further lines appear after the activity goes away. This wastes less work and avoids touching a dead screen. A regression test should guard this.

RepairSystemScreen walks through the installed packages and adds a line per package to the scanner_result LinearLayout. The existing test installs Alpha, Beta and Gamma, lets the scan finish, and checks that the list is newest first and that the result view closes the screen. Nothing stops the scan when the activity is paused, stopped or destroyed. So the scan probably keeps posting updates to the main looper after the user has left. The same lifecycle gap seems to run through the other screens being fixed alongside this one: details lookups, the system app check and the splash delay. Each of those is now tested by tearing down the controller mid-work.

The fix in the activity itself still needs a look in its source: the scan should end when the screen is torn down. The test should pin down the observable effect rather than the mechanism. I install ten packages, A through J, so the scan cannot plausibly finish instantly. I build the activity with setup(), then grab the scanner_result layout and immediately drive it through pause, stop and destroy. After that I sleep 1500 ms and idle the main looper so that anything the scan posted would get flushed. Then I assert that fewer than 3 child lines exist.

The assertion uses an upper bound and not zero, to allow for a line or two added before teardown. The installation loop moves into a helper, install, that takes varargs names and returns the PackageManager. Both tests share it, and the existing test keeps using the returned pm for getInstalledPackages. The test also needs the ActivityController import.